On the My Customers screen, the select-all and push buttons can crash after a customer query goes wrong. One case is a reply that carries no customer list, such as an HTML error page. Another is moving between the bought and follow tabs when one query fails, so that push reads a list whose selection state does not match it. In those cases the screen should keep showing the last good rows, and select-all and push should keep working, with push reporting "已经选择：" instead of crashing.

Today the bought and follow query handlers assign getCustomerList() to customerOfBuyCollectionList and customerOfFollowCollectionList before checking it for null. A reply without a list wipes the field, even though the comments say a null list keeps the previous adapter and label. The rows stay on screen while the field behind them is null, so anything that later walks the list, like select-all or the push loop, probably fails. I want to read the reply's list first and assign it only when it is non-null. That matches what the comments already promise. Guarding each consumer instead would leave visible rows out of step with the data they came from.

The second crash is in the push loop. It unboxes MyCustomerAdapter.getIsSelected().get(i) directly. That map is reached through the class, so it is probably shared, and building an adapter for the other list repopulates it for that list's positions only. Any position it lacks returns null, and the unboxing throws. The adapter's getView has the same unboxing. I will treat a missing entry as unselected in both places with Boolean.TRUE.equals rather than trying to rebuild the map whenever a list changes. The tests should pin down three things. A foreign adapter leaves row checkboxes unchecked. A failed bought query after visiting the follow tab still lets push show its toast. A non-JSON reply on both tabs keeps select-all and push working.